When a filter or an adjustment group fails to produce a bitmap, the background filtering use case prints a bare stack trace and carries on, so callers get a null or unfiltered result with no useful signal. These failures should surface as real errors that say which filter failed.

Right now, applyFilter and the adjustment-group path in FilterBackgroundUseCaseImpl each check for a null bitmap, then throw a plain Exception and catch it on the spot only to call printStackTrace. That does nothing useful. Execution continues. applyFilter returns the null bitmap as is, as its own comment admits. The adjustment-group branch also goes on after printing, and what the caller then gets still needs a look further down the method. Logs only show an anonymous exception with no message. Adding a log statement alone would keep the silent fallthrough, so I'd rather fail loudly. I'll throw an IllegalStateException, because a missing output breaks the use case's own expectations rather than pointing at a bad argument. For filters, the message includes stateFilter.id. For the group, it says the adjustment group produced no bitmap.

A blank filter id still skips filtering and returns the original bitmap, so that path is untouched. I'll update the comment in applyFilter to describe the new behavior. Callers that relied on a null coming back, or that only catch certain exception types, probably need checking, since the failure now propagates. A test should check three things: a blank id returns the original bitmap, a null from FilterFactory or the helper throws with the filter id in the message, and a null adjustment-group result throws as well.